Several data-binding implementation classes match variable ids against bare integer literals. They also pass bare literals to property-change notifications: 1 for bean, 2 for event, 3 for position and 4 for viewBean. If the generated id table is renumbered, for example when a new binding variable is added, these classes silently set the wrong variable or none at all. They should instead follow the project's symbolic binding ids, so bindings stay correct whatever the numbering.

Today setVariable in this friend-item binding checks 2 for event and 1 for bean. setEvent and setBean then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the actual ids, so the code is only correct while the generated table happens to assign these values. If the table shifts, setVariable returns false for a real variable, or casts the value to the wrong type. Observers are also told about the wrong property. The dirty flags 0x1 and 0x2 are per-class bit positions, not variable ids, so they stay as they are.

The fix is to import the project's BR class and compare against BR.event and BR.bean. The same goes for BR.position and BR.viewBean in the other bindings that use them. Hand-maintained comments such as "variable id 2 = event" become misleading. They probably need updating or removing, though that is separate. The same replacement has to happen in every binding impl that uses literals, including the sibling dialog, adapter and activity bindings. A test should bind each variable by its BR id and check that setVariable returns true and the setter runs. It should also check that an unknown id returns false.